In ResizedView, computeScroll and onTouchEvent use meaningless local names such as flag1, flag2, flag3, j, l and f. That makes it hard to tell which animation is still running or why a touch event counts as consumed. The names should say what each value means. The scroll, scale and bounce animations, the redraw requests and the touch-handling results must behave exactly as they do now. This is a readability cleanup only, so the code is safer to change later.

computeScroll checks three animations in turn. First it checks the fling scroller. If computeScrollOffset returns true, it reads the current x and y, moves by the difference from lastX and lastY, and stores the new position. Next it checks scaleScroller: if update returns true, it reads a value, logs it and scales to it. Last it checks edgeBounce: if that is running, it applies its offset as a translation. Each step sets its own boolean, and postInvalidate runs if any of the three is set. I'm renaming these booleans to flinging, scaling and bouncing, and the coordinates to currX and currY. I'm also dropping the redundant f-then-scale pair and reading scaleScroller.getValue() straight into scale. The log text stays the same. Because these are plain local renames, the order of calls does not change and neither does the (int) cast inside moveBy.

In onTouchEvent, the scale detector runs first. The gesture detector's result is then OR'd with the scale result, so both detectors still see every event. I'm renaming these results to scaleHandled and handled. I'm not simplifying the redundant "|| handled" in the else branch, since that branch runs only when handled is false and the expression is harmless. The point here is clarity, not restructuring. There is no new behaviour to test. Existing fling, pinch-zoom and edge-bounce interactions should behave exactly as before, and redraws should continue until all three animations finish.